The method names no longer say what the methods fetch. The single-task detail calls in both search content and execute detail are named getExecuteList, and the search list model uses the same name for its mission-list query. Readers cannot tell list fetches from detail fetches. Parameter and local names such as text, x, i and ex are also vague. Rename things to match their purpose, with no change in behaviour.

SearchContentModel.getExecuteList takes one task_seq and requests that task's detail, and ExecuteDetailModel has the same name for the same kind of call. Meanwhile SearchListModel.getExecuteList takes pilot_id, start_day and finish_day and requests a list. The shared name hides this difference. I'll rename the two detail methods to getExecuteDetail and the list method to getSearchList. Every caller has to follow: SearchContentActivity's setup, ExecuteDetailActivity's onResume and reFreshData, and SearchListActivity's setup. I also need to search for any other callers. The comment above the LoadingUtil creation mentions getExecuteList, so it must name the new method. It still has to hold, because the model calls startLoading straight away.

While I'm in these files I'll fix the vague local names. In call(), text becomes phoneNumber. The map code's add, x and i become locationStr, strUri and mapIntent. In ExecuteReportActivity, ex becomes bundle, and ImagePicker() becomes initImagePicker() so it no longer looks like the library class. I'll also inline the temporary in dateToROCYear. None of this should change behaviour. The permission flow, the tel: URI, the Maps class pin and the ROC year arithmetic all stay as they are. A compile plus a quick check that the search list, search content and execute detail screens still load is the test that matters.